An offset shadow drawn by BlurShadowDrawer is the wrong size. The offset shifts only its left and top edges, so a positive offset makes the shadow narrower or shorter instead of moving it. The shadow should keep its spread-grown size and move as a whole by offsetX and offsetY, as users expect.

Today the shadow rect's left and top are computed as negative spread plus the offset, but right and bottom are only the scope size plus spread. The offset therefore drags the left and top edges while the far edges stay fixed. The existing comment even records this: with spread 4px, offsetX 2px and width 100px, the rect runs from -2 to 104, which is 2px narrower than an unshifted shadow. The fix is to add offsetX.toPx() to rightPixel and offsetY.toPx() to bottomPixel, so the same example spans -2 to 106 and keeps the width of 100 plus twice the spread. The comment needs the same correction.

The blur branch and the zero-radius branch both probably draw from these four values, so one fix covers both. Negative offsets should also shift the rect without resizing it. A test should check each edge for a nonzero offset in each axis, including a negative one, and confirm the rect's width and height equal the size plus twice the spread.